The MetaData class carries confusing leftovers. A PackageManager sits in a variable called metaData. The package name is fetched twice under two different names. There is a redundant string concatenation, a null-initialised reader that is reassigned at once, and a stray getMessage() call whose result is thrown away. All of this makes the code harder to read and review. Tidy it up without changing what createGameInfo or the raw-resource "parent" lookup return.

In createGameInfo the PackageManager is held in a variable named metaData, which reads as if it were the manifest metadata itself. The package name is fetched once into pn for getPackageInfo. It is then fetched again into a variable misleadingly called applicationInfo for getApplicationInfo. I want to rename the manager to packageManager and pass pn to both calls. The package name cannot change between the two calls, so the result is identical.

The raw "parent" reader has similar noise. Prefixing "" to getPackageName() does nothing beyond turning a null into "null". That would only make Class.forName fail, and the catch would still leave "-1", so dropping the prefix keeps the outcome. The BufferedReader can be declared and built in one statement. substring(1, parent.length()) is just substring(1). The catch that logs via GLogUtils also calls x.getMessage() on its own and discards the value, so that line can go. I am deliberately not restructuring the reader into try-with-resources or changing how failures map to "-1". That would be a behaviour review, not a cleanup.

The same pass fixes typos like mEvnetId and curStroeData in SendEventLog, so the rename work is spread across files. Nothing public changes here. A test should pin that the parent string still has a leading non-digit stripped, and still falls back to "-1" on a missing resource. It should also check that appInfo metadata is still read for the current package.